HotwordPanel stores and compares its orientation as a bare integer 1 that stands for portrait. The layout code and the bottom-banner visibility check both compare against that literal. A reader can't tell what 1 means without knowing Android's conventions, and the intent is easy to break. The orientation handling should state plainly that it means portrait, with no change in behaviour.

Right now mOrientation starts at 1. Two places branch on `mOrientation == 1`. One is the layout setup, which uses the 3x3 portrait grid with a 36dp banner margin and a 127dp by 341dp inner layout. The other is the bottom banner logic, which shows mBottomBannerView only in portrait and hides it otherwise. The value 1 is Android's Configuration.ORIENTATION_PORTRAIT, so the code works, but the magic number hides that. It also invites someone to write 0 or 2 when they mean landscape. I'll use the framework constant for the default and for both comparisons. That keeps the value the same while naming it.

I'm not adding a private constant or an enum of my own. The field is probably set from a value that comes from Configuration.orientation, so sharing that vocabulary avoids a second mapping. I still need to check where mOrientation is assigned, to confirm callers pass Configuration values and not some other 0/1 scheme. If they used another scheme, this rename would hide a mismatch. Behaviour doesn't change, so no new test is needed. If anything, a test should confirm that a portrait panel still shows the bottom banner and uses the portrait grid sizes, and that landscape hides the banner.